The config request callback is hard to read and maintain. It is full of local variables that are assigned and never used, such as copies of the loader's tag, the elapsed-seconds counter and the current time. It builds analytics event names with long StringBuilder chains and numbers its exception variables e3 through e11. The loader keeps a tag field that nothing uses. I want this code cleaned up so its intent is obvious. The analytics events it logs, their names and the order of the success and failure paths must stay exactly as they are today.

Right now `ConfigCallback` does three things. In `onFailure` it logs `GETADSKEY_LOADDATA_ONFAIL`, then a second event named `GETADSKEY_LOADDATA_FAIL_TIME_` followed by `AdsConfigLoader.elapsedSeconds`, and then cancels the call. In the success branch of `onResponse` it logs `GETADSKEY_LOADDATA_SUCESS` and sets `dataLoaded`. It then reads the body, takes the `response` field, decrypts it and hands the result to `AdsConfigLoader.parseConfig`. In the other branch it stops the countdown, logs `GETADSKEY_LOADDATA_NOTFOUND` and `GETADSKEY_DATA_NOTFOUND_TIME_` with the elapsed seconds, and calls `onFailure` with an IOException that carries the status code.

Scattered through this are statements that do nothing. `elapsedSeconds` is copied into a local that is never read, and the next line reads the static field again. `tag`, `tag2` and `tag3` are read from `AdsConfigLoader.tag` and discarded. `System.currentTimeMillis()` is stored in an unused local. The not-found branch names its bundle `params2` only because another `params` exists in the sibling branch, and the two are in separate scopes, so that suffix serves no purpose. The nine catch clauses use e3 to e11, which makes them look distinct when they all just print the stack trace.

I plan to drop the dead locals and build the two timed event names with plain string concatenation. The compiler produces the same string from concatenation as from the StringBuilder chain, so the event names do not change. I will rename `strBody` to `body` and `params2` to `params`, and call every caught exception `e`. I considered collapsing the catches into one multi-catch, or into a single catch of Exception. A catch of Exception would also swallow runtime exceptions that currently escape, such as a null body or whatever `parseConfig` might throw. That is a behaviour change, and I don't want it in a readability pass. A multi-catch would be equivalent, but keeping the separate clauses makes this purely a rename. Collapsing them can come later. I am also not touching where `dataLoaded` is set relative to decryption. The existing comment describing that ordering stays.

Once the `tag` reads are gone here, the field in `AdsConfigLoader` has no purpose. I need to remove it and its initialisation in the static block, and also remove the reads in `CountdownTask`. That class also formats the elapsed seconds with `String.format` and throws the result away, so that goes too, along with the now-unused `Locale` import. I'll use `Toast.LENGTH_SHORT` there instead of the literal 0. Before deleting the field, I still need to search the whole project for any other reader of `AdsConfigLoader.tag`. The stray `System.currentTimeMillis()` statement in `parseConfig` can go in the same sweep.

There are some edge cases around the failure path. The not-found branch calls `onFailure`, so one non-success response logs four events: NOTFOUND, DATA_NOTFOUND_TIME, ONFAIL and LOADDATA_FAIL_TIME. That sequence must survive the cleanup. Each `logEvent` also reassigns `AdsConfigLoader.analytics` via `getInstance`. I'm keeping those reassignments as they are, because other code may read the static field.

A test should drive both callbacks and check the exact event names and their order. With `elapsedSeconds` at a known value, the failure path should log the ONFAIL event and then the FAIL_TIME event with that number appended. A non-success response should produce the four events in the order above and cancel the call. A successful response with a valid encrypted body should still reach `parseConfig`. A body whose JSON is malformed should be caught without throwing, and it should still leave `dataLoaded` set.